When text pasted into the headline field is longer than the maximum input length, it is cut down, and that cut is itself a text change. If that cut text then has to be reverted, the field should return to what it held before the paste, not to the over-length pasted text.

The watcher pops the previous text from `history` on every change. The pop always happens so the stack stays balanced. When `str` is longer than `headlineAssem.getMaxInputLength()`, it shows the character toast and calls `setText` with the cut substring, which fires the watcher again. On that second pass the popped "previous" text is probably the over-length paste, not the text from before the paste. So any revert on that pass, such as the line check, would restore text over the cap, and the real pre-paste text is lost.

My fix is to push `str2` (the pre-paste text) back onto `history` just before the cutting `setText`. On the next pass, if the popped value is over the cap, the new text is within it, and the stack isn't empty, I pop once more to get the pre-paste text. The empty check avoids the NoSuchElementException the comment warns about. A test should paste text over the limit into a field with existing text and check two things: that a rejected cut result restores the original text, and that the stack stays balanced afterward.